The apply-template debug message writes a file count that includes template files, but the file names that follow it leave those template entries out. When any file is flagged "T", the receiver expects more names than arrive and misreads the message. The count must equal the names actually sent.

Right now message_ms_dbgapplytemplate writes fFiles.size() as the Msint count. It then loops over fFiles and writes the name at index 0 only for entries whose flag at index 1 is not "T". The filter compares with !=, which in Java checks reference identity. An entry whose flag equals "T" but is a separate String object still passes, so whether it gets skipped depends on interning. That is a bug in its own right. Even when the skip does work, the count and the list of names disagree.

I'll switch the test to !"T".equals(...), which also copes with a null flag. I'll count the non-template entries first and write that number, then write the names using the same condition. Counting up front is needed because the count comes before the names in the stream. Both loops have to share the exact condition. A test should pin down that a mix of "T" and other flags produces a count equal to the number of names written, including when the flag is a non-interned "T" string.